The audio activities reach the same shared pieces through different names. One uses a navigation helper for the parent-reachability check, others use reachability, theme or other helpers with their own method names. Ads load through several different entry points, and the refresh spinner is toggled through single-letter calls whose meaning is unclear. This activity should use the same reachability checker, banner-loading call and readable expand/collapse calls as its siblings. Behaviour stays the same: parent reachability for "material", the content ad, and the refresh progress.

Right now `isParentReachable` asks a static `AndromoActivity.NavigationHelper` via `isParentReachable(this, "material")`. The banner goes into `R.id.contentAdLayout` through `AdManager.attach`, both in the create path right before the display lookup and again in `onDelayedAdLoad`. The refresh progress is started with `android.support.v4.view.g.b(refreshMenuItem)` and stopped with `g.a`. The names `g`, `a` and `b` are unclear. Only the surrounding comments and the `startProgressWhenReady` flag show that one expands and one collapses the action view. The sibling activities are being moved onto one vocabulary, so this file has to follow or it will stop matching them.

I'm switching the static field to `AndromoActivity.ParentChecker` and calling `isReachable(this, "material")`. I'm keeping the field name `sAndromoHelper`, since only its type and the call change. Both ad sites become `AdManager.loadBanner` with the same layout argument. The menu calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I'm writing them fully qualified as `android.support.v4.view.MenuItemCompat` because this file already uses that qualified style, so I don't have to add an import. The mapping b→expand and a→collapse follows from the comments and from how the flag is handled. The sibling activities use the same mapping, which is reassuring.

The deferred-start logic stays as it is: with a null `refreshMenuItem` only the flag is set, and stopping still clears `startProgressWhenReady`. Any other callers of `NavigationHelper` or `AdManager.attach` probably still need a look. A test should check that `isParentReachable` still answers for "material". It should also check that the banner loads on create and again on delayed load, that refresh progress expands and collapses the item when it exists, and that when the item is null only the flag changes.